The pay activities switch to full screen whenever the SDK's debug mode is on, because the debug flag is reused to carry the host platform's full-screen preference. Turning on debugging should not change how the screen looks. The window should keep its normal flags regardless of debug mode.

In onCreate, BaseFragmentActivity sets the requested orientation from a switch. It then checks PaySdk.getInstance().isDebugEnabled() and, if that is true, adds WindowManager.LayoutParams.FLAG_FULLSCREEN before it sets the content view. The comment there admits the platform passes its full-screen setting through setDebugEnabled. So one flag carries two meanings: enabling debugging hides the status bar, and a host that wants full screen has to turn on debug mode to get it. I am dropping the full-screen branch and the WindowManager import that only it used. I am not adding a separate full-screen option in this step. Hosts that relied on the old behaviour will probably need another way to ask for it, and those call sites still need a look.

The orientation handling, setContentView and readIntentExtras stay as they are. Alongside this, BaseFragment.goBack and the CancelBindFragment override become public, so other code can trigger back navigation. A test should start the activity with debug enabled and check that the window flags do not include FLAG_FULLSCREEN.